When a home menu item has no children and I tap it, the app opens an empty list screen instead of the screen for that item's type. Items inside a list already open correctly by type. Top-level items should behave the same way, so every entry in the home menu takes the user to the screen it names.

Right now HomeFragment.onItemClick always builds a HomeMenuItemAction, puts the tapped Collections into its "collections" argument and navigates. For a top-level item that has no children, that lands on a list with nothing in it. The per-type routing (single-content, bordro, izin-al and the rest) sits in HomeMenuItemFragment's else branch, and only applies when an item is tapped inside a list. I'll move that when-block into an extension on BaseFragment so both places call the same code and the routing is never duplicated. The help-desk WhatsApp lookup uses HomeMenuItemFragment's viewModel, so I'll pass it in as a lambda. Home passes a no-op for it, and null for currentCollections.

In HomeFragment, an item with null or empty children calls openByType and returns. Any other item still goes through HomeMenuItemAction. Some routes probably read SessionHolder's tab collections, so when authData arrives I'll call CollectionRepository.cache. That still needs checking. A test should tap each type from home and assert which fragment shows.